The steam closet item binding's public fields and constructor no longer match what the subclass uses. SteamClosetThingBinding binds against a header, a reachable-information view and a mask-reachable view, but the base class still declares informationView, previewView and root. The binding needs to line up so the subclass compiles and binds correctly.

Today SteamClosetItemBinding declares footerView plus three child bindings: informationView, typed as ActionButtonsBinding; previewView, typed as ThingHeaderBinding; and root, typed as HomeItemRootBinding. The constructor assigns each one. The subclass's executeBindings refers to header, reachableInformation and maskReachable. It passes header to onChangeHeader as an ActionButtonsBinding and toggles visibility on the roots of the other two. None of those names exist on the base class, so the fields have to be renamed and retyped. The ActionButtonsBinding slot becomes header. The other two become ReachableInformationBinding and MaskReachableBinding. I keep the constructor's parameter order, so inflate and bind pass the same number of arguments in the same positions. I'll still check that they pass views of the new types.

The subclass used to call bindEnabled on root. With root gone, that call goes to footerView, which stays a LinearLayout. Any other code that reads informationView, previewView or root on this binding probably also needs updating, and I still need to search for it. A test should inflate the item and check three things: toggling reachable changes footerView's enabled state, the visibility of the two new sub-bindings follows reachable, and a change on header sets dirty flag 0x2.